The speaking-indicator level reported for each speaker in a voice room is wrong. Every speaker in a volume batch gets the batch's total volume, not its own, so listeners can't tell who is actually talking or how loudly. Each speaker should be reported with its own volume.

In the audio volume callback of MyRtcEngineEventHandler, I loop over the speakers and, for each one, notify every registered myRtcSoundLevelUpdateImpls listener through onRemoteSoundLevelUpdate. A uid of 0, meaning the local user, is swapped for the stored user id so listeners can match it. The level argument, though, is totalVolume, which is the same for the whole batch, so every seat indicator shows an identical level. The fix is to pass speaker.volume so each speaker carries its own reading. I keep the uid-0 substitution as it is. The surrounding comment needs rewording, because it currently documents the totalVolume behaviour.

For the local-user lookup I call MMKVManager.getUserId() directly. MMKVManager is gaining property forms with @JvmName, and other callers may depend on them, but the function is the plainest call. It can return null, and I should probably check how the listener signature handles that. A test should feed a batch with distinct per-speaker volumes, including a uid-0 entry. It should check that each listener gets each speaker's own volume and that uid 0 is mapped to the stored user id.